The home screen's composable helpers have vague or inconsistent names. Examples are CloneContentFloatingButtonSetup next to MergeContentFloatingButtonContent, and generic lambda and parameter names like buttonLambda, iconLambda, count and subtitle. The names should say what each piece does, so the UI code reads clearly and is easier to maintain.

In FabContent, the single-selection branch calls CloneContentFloatingButtonSetup and the else branch calls MergeContentFloatingButtonContent. Each of these private composables only renders a Text with the clone or merge string. The "Setup" and "Content" suffixes don't match each other, and "FloatingButton" adds length without adding meaning. I'm renaming them to CloneButtonContent and MergeButtonContent so the pair reads symmetrically. Behaviour stays the same. The when conditions and the string resources are untouched.

The same vagueness runs through the home screen. The shared lambdas in HomeScreenComposables and the HeaderListItem parameters get the same treatment. buttonLambda and textButtonLambda become confirmLambda and cancelLambda. iconLambda becomes refreshIconLambda and itemLambda becomes emptyListLambda. On HeaderListItem, count, onClick and subtitle become selectedCount, onRefresh and lastActivityDate, and the null-to-"-" comment is updated to match. HomeScreen's call sites have to follow, including the named arguments. Since the composables are private, the FabContent renames stay local. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing UI checks is enough.